The user search/follow list view model no longer fits the shared list view model contract, which takes nullable `load` parameters as the other feed view models already do. It should compile again while keeping keyword search and the follow list working exactly as before.

`ResultUserViewModel.load` is declared with non-null varargs. `params[0] == 1` selects `getSearchUserList`, with `params[1]` as the "wd" keyword. Any other value falls back to `myApiService().getFollowList`. The sibling view models (`TopicFeedViewModel`, `MinePublishViewModel`, `PersonalPageListViewModel`) already override `load(vararg params: Any?)`. So the base `load` probably takes `Any?` now, and this override no longer matches.

I am widening the signature to `Any?`. Once the parameter is nullable, the map built for the search request would infer a nullable value type, and the service probably expects non-null values. I am asserting `params[1]!!`, the same way the other view models treat their parameters. I could use `toString()` or a default instead, but that would quietly send "null" or an empty keyword rather than failing loudly when a caller forgets the keyword.

Edge cases: in search mode a null keyword now throws when the request runs. Fewer than two params still throws on indexing, as the comment says. The `params[0] == 1` comparison needs no change for a null first param. A test should check that search mode sends "wd" with the keyword and that any other first value calls `getFollowList`.